The home module's new-single item binding exposes only the price text view. The product image and the subscript badge image can't be reached, so NewCommodityAdapter has no way to load the thumbnail or badge into them. The binding should expose both image views so the item can show its product picture and badge.

Right now HomeLayoutHomeNewSingleBinding is an abstract ViewDataBinding with one public field, tvMoney, set through its protected constructor. The adapter code refers to commodityImage and subIcon. It loads the rounded thumbnail into the first and sets layoutParams and the badge image on the second, through GlideImgLoaderUtil in place of the old ImageLoader. Those references have nothing to resolve to in the binding, which is the gap to close.

I'll add commodityImage and subIcon as @NonNull public final ImageView fields. The constructor takes them as positional parameters ahead of tvMoney, matching field order, and assigns them. That follows the same pattern I'm using for the tab-clothing and voucher bindings. Any concrete subclass that calls this constructor has to pass the views in that order, so those call sites still need a look. The layout probably needs views with matching ids. A test should check that each field gets the view passed in its own position rather than a neighbour's.